The SerializationFactory method that takes a ThriftSerializationType is misspelled "crateSerialization". Its String overload is spelled correctly, so the two don't match. Callers stumble over the typo. The enum-taking factory method should be spelled correctly and consistently with its sibling.

SerializationFactory has two entry points. The enum overload, crateSerialization(ThriftSerializationType), returns binary serialization for BINARY and falls back to JSON for everything else. The String overload, createSerialization(String), converts the name with valueOf, which throws for names that are not constants, and then delegates to the misspelled method. Renaming the enum version to createSerialization makes the pair a proper overload set. Java resolves between them by parameter type, so the String overload's delegation still reaches the enum version. I prefer a clean rename over keeping a deprecated alias under the old name, because the typo has no value worth preserving.

Any other callers of crateSerialization in the project will break at compile time. I still need to search for them and update them. Behaviour doesn't change. A test should confirm that createSerialization(ThriftSerializationType.BINARY) gives the binary strategy and that another type gives JSON. It should also confirm that the String overload with "BINARY" matches the enum call and that an unknown name still throws.